The renderer listener and the spell-check handler are referred to through unclear names (j_2, g_2, and a method called a). This makes the message routing hard to read and maintain. They should carry descriptive names, with no change in behaviour.

Today PlatformMessageRouter.setListener takes an io.flutter.embedding.engine.renderer.j_2 and stores it in the ListenerSlot. The keyboard channel's spell-check branch casts holder.handler to io.flutter.plugin.editing.g_2 and calls a(locale, text, result). It catches IllegalStateException and reports it through result.error. Nothing about this is wrong functionally. The names just tell a reader nothing about what the types are. I'm renaming the types to RendererListener and SpellCheckPlugin, and the method to initiateSpellCheck, which matches the "SpellCheck.initiateSpellCheck" method string the channel dispatches on. I'm keeping the argument order and error handling exactly as they are.

Because these are type renames, every reference has to move together. That covers the declaring files, which probably also need their names changed, and any other callers, which still need a look. ChannelJobsTest needs its imports and local types updated. Its lambda for SpellCheckPlugin only works if the type remains a single-method interface. Its existing tests should keep passing unchanged: spell-check replies reach the handler, and the listener slot is set and cleared.